The home page's card-management button starts its screen by a hard-coded class-name string. A typo or rename would only show up at runtime. Other internal launches have the same weakness. Each launch should name its screen in a way the compiler checks. Tests should reach card management by tapping the home page entry, as a user would, rather than opening it directly.

In MainPageFragment, onClick builds an Intent with setClassName(activity, "com.prirarix.whistle.module.appcenter.view.CardManageActivity") and then logs statistics event "075". Because the target is a string, nothing checks that the class exists. If it is moved or renamed, the build still passes and the tap fails only at runtime. I'll import CardManageActivity and use the Intent(context, Class) constructor instead. The compiler then tracks the target, and refactoring tools will follow it. The statistics call stays exactly as it is.

The same pattern appears in the app center listener, the app-message list listener and the album preview launches, so I'm converting those together. For the preview launches I'm also swapping the "noticeimage" literal for the PreviewType enum value. I should confirm that the enum maps to the same string. CardManageActivityTest currently opens the activity directly. It should instead log in, wait for the "卡片管理" text on the home page, tap it, and follow to a CardManageActivity. That way the test pins down this launch path.